The login screen's view binding does not line up with the binding helper library the app uses. It calls `Utils.a` and `Utils.b` and overrides a method named `a` on `DebouncingOnClickListener`. None of these match what the helpers expose. As a result, the binding class probably will not build, or the login screen's taps never reach the activity. Other screens' bindings are being brought into line in the same pass.

The login binding should use the library's real lookup, cast and click-callback methods. It should keep its current fields, ids, messages and debounced click behaviour.

The constructor of `LoginActivity_ViewBinding` wires up about a dozen views. Views with no click handler are fetched and typed in one call, `Utils.b(source, id, description, Class)`. Clickable views go through two calls. First `Utils.a(source, id, description)` fetches a plain `View`. Then a four-argument `Utils.a(view, id, description, Class)` casts it into the field. Each clickable view then gets an anonymous `DebouncingOnClickListener` whose override `a(View v)` forwards to `target.click(v)`. Two ids get a listener and no field.

The trouble is the names. The other binding classes already override `doClick(View)` on the same listener type, and some already call `Utils.findRequiredView`. So the listener's callback is probably `doClick`, and the helpers are probably `findRequiredView`, `findRequiredViewAsType` and `castView`. If that holds, each `@Override public void a(View)` here overrides nothing, which is a compile error. Even without the annotation, the click would never be routed to `target.click`. The one-letter `Utils` calls are also unclear to read. The same name `a` means both "find" and "cast", told apart only by arity.

I could add `a`/`b` aliases to `Utils` or to the listener base class so this file stays untouched. That would spread the unclear names into shared code and leave this file looking different from its siblings. I could also drop the helpers and call `findViewById` by hand, but then the descriptive messages such as "field 'loginTv' and method 'click'" would no longer feed the helpers' missing-view errors. The simplest consistent fix is a mechanical rename to the helpers' real methods. The one-step typed lookups become `findRequiredViewAsType`. The bare fetches become `findRequiredView`. The casts of an already-fetched view become `castView`. Every listener override becomes `doClick`. I keep the numeric ids exactly as they are, along with the description strings, the field assignments and the order of calls. Switching to `R.id` constants like the sibling files would need me to confirm which resource each number is, and that is outside this rename.

The edge cases to watch are in the mapping. I must not turn the four-argument `a` into `findRequiredViewAsType`, because that would look the view up a second time instead of casting the one that then gets the listener. The two method-only views (2131297194 and 2131297268) need only `findRequiredView` and `doClick`, with no cast. Debouncing stays as it is. `DebouncingOnClickListener` still wraps every click. The existing comment says `sendSmsCode` and login add their own 1000 ms filter, and nothing here touches that. The unbind part of the class probably needs nothing, but I should still glance at it for leftover one-letter calls.

The same rename is going into `RegisterActivity_ViewBinding`, `ChangePwdActivity_ViewBinding` and `ChangeAccountActivity_ViewBinding`, along with further binding files. The register binding also has its ids corrected. Once the pass is done, I want a project-wide search to find no remaining `Utils.a(` or `Utils.b(` calls and no `void a(View` overrides on the listener.

A test should bind a `LoginActivity` against its inflated layout and check four things:
- every bound field is non-null and of the declared type (`EditText`, `TextView`, `RelativeLayout`, `CheckBox`);
- a tap on each of the six clickable ids reaches `click` exactly once with that view;
- an immediate second tap is dropped by the debouncer;
- binding against a layout missing one of the ids fails with an error that carries that id's description string.